The game activity's start-up brings up the social agents, the real-name check, analytics and ads, but the extension modules are never started and never receive activity callbacks. Extensions should be initialised during the same start-up and follow the activity's lifecycle, like the pay SDK.

In AppConfig.onCreate, the lifecycle observer runs AgentManager's activityOnCreate, initialises RealNameManager, then calls analytics() and ads(). SdkActivityBridge passes onCreate, onPause and onResume to OrderPayManager only. ExtensionManager is never called, so extensions get neither application-level set-up nor activity events. I am starting them from onCreate, not from a custom Application subclass, because this observer is where the rest of the SDK already starts. Calling applicationAttachBaseContext and then applicationOnCreate with activity.getApplication() runs them in that order, but later than a real Application would. Whether extensions can cope with that lateness still needs a look. I place both calls after the real-name init and before analytics and ads, which keeps the existing order for those two.

For the activity callbacks, I add ExtensionManager calls next to the OrderPayManager calls in SdkActivityBridge's onCreate, onPause and onResume. A test should confirm three things. First, the two application calls happen once per activity creation and in order. Second, extensions see the activity's create, pause and resume. Third, a recreated activity could call the application hooks again, so I should check whether ExtensionManager guards against running them twice.